The camera roll view model no longer builds against the camera roll's current classes. It still points at old resource, state-saving, coordinator and media-source types. Its list header and partial-access banner are wired up through hand-written composer plumbing with numeric keys. The header content reads view-model state that does not exist. Picking an item is never reported to the screen that opened the camera roll.

I want the view model to compile and run on the current APIs. A picked item, with its camera resolution when there is one, should reach the opening screen through the camera roll's event stream. The storage banner should only re-ask for storage access where the system allows it.

Right now the view model builds its header rows by handing `composableLambdaInstance` opaque numeric keys together with `MelvarixContentComposable` and `MelvarixBottomSheetContent`. Both of those are `Function2<Composer, Int, Unit>` classes that drive the composer by hand. Item selection is passed to `melvarixItemSelectionDelegate.onItemAction` as a `HandleItemSelectedReference`, which is built from an arity, a class, a method name and a JVM signature string. That reference names `handleItemSelected`, but the view model has no such method. The header content reads `mediaSourceState` and `pendingShareRequest`, and the banner calls `canRequestStoragePermissions`, and none of these exist on the view model either. Several imports also refer to types the camera roll no longer uses: `MelvarixR`, `ResourceStateSaveManager`, `MediaSource`, `MelvarixScreenState`, `FacesProgressAdapterItem`, and the `unnamed` package's `MelvarixCoordinator`.

The cleanest fix is to make the two content classes plain holders with a `@Composable Content()` method. The header items then take ordinary lambdas that call `Content()`, so no magic keys and no manual skip logic are needed. For selection I am adding a real `handleItemSelected(item, point)`. It posts an `ItemSelected` event with `dataProvider.uniqueId`, the item and the point. `onItemAction` then takes a `suspend (MelvarixSelectionItem, Point?) -> Unit`, and the action collector can pass `model::handleItemSelected`. A hand-built reference object with a signature string is fragile and unclear, and a function type says exactly what the delegate needs.

The resource sets now live on `ResourceStateHolder`, and state is brought back with `ResourceStateStore.restoreState`. `buildAddButtonState` reads `multiSelectString` from the holder. When that set is missing it still throws through `error`. The count strings carry arguments, so they go through `resourcesHandler.format`. The single-select string has no arguments, so it stays on `getString`. `tipEvent` switches from `createQueueEvent` to `createEvent`, which is probably the helper the current `LiveDataUtils` offers. I still need to check whether tips can be fired in quick succession, because a non-queued event might lose one. Other swaps follow the current types:
- `screenState` is typed as `MelvarixViewModelArgs`, and what it holds still needs a look.
- The faces progress row becomes `EmptyTileItem()`.
- The camera capture path uses `MelvarixItemSource.CAMERA`, now passed explicitly as `source` on the new `MelvarixItem`.
- The error callback goes through `logException`.

For the banner, storage access can only be asked for again while just part of the gallery is shared from API 34 onward. So `canRequestStoragePermissions` returns true when `Build.VERSION.SDK_INT >= 34`. The sheet closes in both cases, but it only tracks and requests when that check passes. `mediaSourceState` holds the tip renderer, and nothing is drawn while it is null. `pendingShareRequest` is read when the callback runs, not when it is composed, so a request set later is still honoured.

Other files move in step. `MelvarixEvent` gains the selected-item case, carrying a nullable `Point` that stays null for gallery items. The action collector uses the method reference and `LiveDataUtils.post`. The two content classes become real composables. Whoever listens to the event stream will need to handle the new case, and that still needs checking.

Tests should pin down several things:
- `handleItemSelected` posts exactly one event with the provider's unique id, the same item, and the point, including a null point.
- `canRequestStoragePermissions` follows the API 34 boundary.
- `buildAddButtonState` picks the all-selected string when `selectedCount` equals `maxCount`, uses the photos variant under `PHOTOS`, and uses the single-select string for `Single`.
- The list state contains the partial-storage row only when `showPartialStorageBanner` is set.
- The list state includes the progress row only while faces are being checked and items are not loading.
- A camera capture produces an item whose source is `CAMERA`.